The click listeners in the channel list and verify screens use generic parameter names such as `paramView` and `paramChannelViewHolder`. These names hide what each argument is and make the handlers harder to read. The parameters should have plain descriptive names, with no change in behaviour.

`SubscribeClickListener` stores the `ChannelViewHolder` it gets through a constructor parameter named `paramChannelViewHolder`. Its `onClick` takes `paramView`, which is passed straight into `PatchProxy.isSupport` and `PatchProxy.accessDispatch` with dispatch id 504 before the subscribe logic runs. I rename these to `channelViewHolder` and `view`. That is purely local: Java parameter names are not part of the signature, so callers, the `holder` field and the `PatchProxy` arguments (`changeRedirect`, 504, the `View.class` type array) all stay the same.

The same renaming goes across the sibling listeners: `EnterBarClickListener`, `BackClickListener`, `HideDialogClickListener` and `ManualVerifyClickListener`. It also covers `ChannelAdapter`, where `getView`/`bindView` take `view` and `viewGroup`. The main risk is missing a use of the old name further down a method body, which would fail to compile, so I check each body in full. Nothing changes at runtime, so there is no new behaviour to test. A clean build and the existing click-handling paths for subscribe, enter-bar and back should still behave as before.